AudioService is about to bind AudioCacheService when it is created, and our Robolectric test host does not cope with that. A service that binds another service in its onCreate can reach a binder that is not registered yet, or the wrong one. A bind also shows up in the started-service queue, so the host may run a start command that Android would never issue. Tests work around this by hand. The host should behave like Android here, so that a test can check that AudioService holds the same cache service the test uses.

Today the AppHost constructor walks the declared services. For each one it gets a controller through service(info.name), which probably builds and creates the service. It then registers that service's onBind result as the binder for its ComponentName. So services are created one at a time, in declaration order. If AudioService comes before AudioCacheService, its bindService in onCreate runs before the cache binder exists. There is a second problem: Robolectric keeps a single default binder for setComponentNameAndServiceForBindService, so the last registered service wins for every bind.

I will split the constructor into two passes. The first pass builds every controller with Robolectric.buildService, stores it in services, and registers its binder both as the default and per explicit intent through setComponentNameAndServiceForBindServiceForIntent. The second pass calls create on every controller. That way any bind made during onCreate resolves to the right instance, and it is the same object the host hands out to tests.

In the run loop, getNextStartedService also returns bind intents. I will treat an intent as a bind when it has no extras and is filterEquals to a bare intent for its component, and skip it instead of calling startCommand. I still need to check that nothing starts a service with such a bare explicit intent, because it would be skipped too. AudioCacheServiceTest can then drop its manual getNextStartedService drain and the shadowOf import. A test should pin down that AudioService ends up with cacheServiceBound set and cacheService being the same instance as the host's AudioCacheService.